After the banner is reloaded in the main screen, the fresh ad view never reaches the activity's pause and destroy handling until a later resume happens to look it up. The interstitial can also be shown when nothing asked for it. The replacement banner should be tracked right away, and the wall ad should appear only when one is pending.

In Main, reloadAdView removes the old AdView, builds a new one with the same R.id.adView, and adds it to the parent. It only assigns the new view to the local adView, so bannerAd stays null. The old comments state this outright and rely on the next onResume finding the view through findViewById. Until that resume, any pause or destroy handling that goes through bannerAd misses the live banner. I'll set bannerAd to the new view right after it is added. I prefer that over waiting for the lookup, because the lookup only happens on the next resume. The null check in onResume stays for the case after onDestroy, and I'll correct its comment. SelectGame and Preferences have the same gap, so they get the same treatment: store the reloaded view, and take the field from the layout instead of a detached new AdView.

Separately, showWallAd calls wallAd.b() whenever wallAd.a() is true, ignoring wallAdPending. I'll require wallAdPending first, so a loaded interstitial shows only when requested. A test should check that after a reload, pausing reaches the new view. It should also check that showWallAd does nothing while wallAdPending is false, even if the ad reports ready.